The product special screens tag each entry with bare numbers such as 97, 98, 100, 101 and 102. The parser, the service, the list fragment, the adapter (where one check is written as 0x66) and the tests each repeat these numbers. Nothing ties a literal to its meaning, and it is easy to miss that two spellings name the same type. I want every place that sets or tests a special's type to use one shared, named definition, with exactly the same values and behaviour as today. Then the types can be read, searched and changed safely in one place.

Today ProductMsgHandler assigns the type of each ProductSpecial directly from literals. The special list response makes a 101 header per special and a 102 window entry when windowSpecialItemList is present. It then makes type 100 category rows, starting a new row object on every even index so each row holds at most two blocks. The category response uses 97, and the ad response puts all ads into one ProductSpecial of type 98. These numbers are client-side tags that the adapter later switches on. The only link between producer and consumer is that both happen to type the same digits. The adapter writes one of them as 0x66, which is 102, the window type, and the hex form hides that.

ProductSpecial already has SPECIAL_TYPE_9, and the tests compare against it. So the natural fix is a run of named constants on ProductSpecial: SPECIAL_TYPE_1 for 97, SPECIAL_TYPE_2 for 98, SPECIAL_TYPE_4 for 100, SPECIAL_TYPE_5 for 101 and SPECIAL_TYPE_6 for 102. In the other files, ProductService's 103 and SpecialListFragment's 104 become SPECIAL_TYPE_7 and SPECIAL_TYPE_8. The adapter's 0x66 check becomes its own TYPE_SPECIAL_PRODUCT. That constant is probably meant to equal 102, and I need to confirm that before relying on it. I'd rather use this shared sequence than a new enum, because the field is an int everywhere and the adapter's view-type logic works on ints.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the adapter will pick a different holder or fall through, with no compile error to warn me. I'll check each value against the number it replaces, including the probable 99 slot at SPECIAL_TYPE_3. The comments in the handler still describe types by number ("type 101 header", "type 98"). That's acceptable as documentation of the values, but I'll keep them consistent.

For tests, the existing fragment test should switch its 101 check to SPECIAL_TYPE_5 and still produce the same rows. A useful extra assertion pins the parse order of header, optional window entry, then category rows for a special. Another checks that the ad response yields a single entry of the ad type.